The alarm toggle listeners for schedule rows call scheduling helpers whose names are unclear single letters on a class in an unrelated package. Nobody reading the on/off handlers can tell which call returns the slot id, which builds today's time, which adds the cycle, or which sets or cancels the alarm. That makes the handlers hard to review and risky to change. The code should read plainly, with each step named for what it does. Alarm behaviour must stay the same.

In this listener the on branch works like this. It gets an id from the schedule item's timeLabel through a.L. It splits the item's "HH-MM" time on the dash and passes hour and minute to a.i. It moves that result forward with a.k, using the interval from a.h for the item's cycle. It logs the result, then hands the id and timestamp to a.N. The off branch gets the same id and calls a.Q. The names tell the reader nothing. The wildcard-looking import from d.c.a.a.d.s hides that this is our own alarm scheduling.

I am pointing every call at a named helper in app.util, alongside CommonUtils. The names are timeIdOf, todayAt, cycleMillis, nextAfter, setAlarm and cancelAlarm. I am not adding local comments or wrapper methods inside each listener. The same pattern repeats in ToggleClickListener2, ScheduleSwitchListener, AlarmToggleListener and DbFileCheckDialog, some calling the fully qualified name. Renaming once in a shared place fixes all of them the same way. DbFileCheckDialog's class comment and inline comment also describe the old letters, so they need the new names too. The remaining callers across the project probably need the same treatment, and I still need to check them all.

Behaviour must not move. The split on "-" still throws for a time without a dash. The id is still computed the same way on both branches, so cancel hits what was set. clickCount still increments on both branches. A test should check that toggling on then off schedules and cancels the same id. It should also check that the scheduled time equals the next occurrence after today's HH:MM plus the cycle, matching the old values.